LastBuyFragment has two small warnings in the IDE. onCreate reads the fragment arguments into a local variable that nothing uses. The copy-to-clipboard path reaches the static CLIPBOARD_SERVICE constant through a Context instance instead of through the class. The warnings should be cleared, and behaviour should stay exactly the same.

In onCreate, LastBuyFragment calls getArguments() and stores the Bundle in a local variable. Nothing reads it, so the method only needs super.onCreate. In the prize click handler, for users whose auth is 20 or 99, the code fetches ClipboardManager with getSystemService(getContext().CLIPBOARD_SERVICE). That reaches a static constant through an instance and calls getContext() one more time for no reason. I'll refer to it as Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The service name resolved is the same, so the clipboard text (prize.getId()) and the toast do not change.

Other fragments have the same patterns: the clipboard lookups in UserMessageFragment and TopListFragment, and the unused argument locals in AdminFragment, AdminTransactionsFragment and GGMachinesFragment. I'll give them the same treatment so the code reads consistently. There is no behaviour here to assert on. A quick manual check that copying a prize ID as an admin still shows the "copyed" toast is enough.